The HTML renderer's wrapping and list-handling code is full of explicit casts that have become redundant since the collections it uses were given generic types. Examples are `(String)` on elements taken from the list of wrapped lines, `(OpenTag)` on entries from the stack of open lists, and `(OpenTag)` on values from the open-tag iterator. These casts produce compiler and IDE warnings and make the code harder to read. We want the renderer to compile cleanly without them, with rendering behaviour left exactly as it is. This is part of a general cleanup of obsolete casts across the reporting code.

Within the renderer, text wrapping produces `lines`. The keep-together path, the single-line path and the path that trims already-wrapped text all call `lines.get(...)` and cast the result to `String`. That includes the `text.substring(((String) lines.get(0)).length())` call. In the LI branch, `lists.get(lists.size() - 1)` is cast to `OpenTag`. In the style pass, `iterator.next()` is cast to `OpenTag` even though the iterator is declared `Iterator<OpenTag>`. Those casts made sense when the collections were raw, but the iterator is visibly typed now. The compiler flags the casts as redundant, so `lines` and `lists` are probably typed too. I still need to confirm their declarations to be sure.

The fix is to drop the casts and nothing else. I am not wrapping the calls in helper methods or changing how the collections are declared. The casts are no-ops on correctly typed collections, so behaviour stays identical. The comment above the LI lookup says an LI outside any list throws here and triggers the fallback. Removing the cast does not affect that, because the failure comes from `get(-1)` on an empty list and not from the cast. The cast to `ElementGroup` on `lastComponent` is a real downcast, so it stays.

The same cleanup applies elsewhere. `ReportOptions.getSummaryText` casts the result of `getPropString`, which presumably already returns `String`. `TextLayout.updateLineHeight` multiplies the descent by a constant named `BILLION` that actually holds -1, and that should become a plain subtraction, giving ascent minus descent. There is no new behaviour to test. Existing rendering tests for wrapped text, keep-together groups, ordered and unordered lists, and an LI outside any list should produce the same output as before, and line height should still come out as 12 for an ascent of 9 and a descent of -3.